When logging is enabled on the Brightcove module, calls that take array arguments, such as getVideosByIds with a videoIds list, log the array as an opaque object reference. The log should show the actual elements, for example videoIds=[3, 1], so the requests can be diagnosed.

Right now `api(call, args)` logs `call + " " + args` when `logging` is on. That relies on `HashMap.toString`, which calls `toString` on each value. JavaScript arrays reach the module as `Object[]`, and `Object[].toString` prints a type-and-hash string instead of the contents. Scalars and nested maps print fine, so only array values look broken. Changing how every caller builds `args` would be invasive. Converting inside the log call would also mutate the map the API call goes on to use. Instead I copy the map when it is non-null, wrap any `Object[]` value in an `Arrays.asList` view, and log the copy. A null `args` still logs "null".

The test should enable logging, call `getVideosByIds({videoIds: [3, 1]})`, and check that the output contains `videoIds=[3, 1]`. It should tolerate `3.0` and `1.0`, since JS numbers may arrive as doubles. The existing assertions, that nothing is logged when logging is off and that the call name appears when it is on, stay as they are.